The bottom ad grid holder still converts its 6 dp item spacing through the framework's all-purpose `DisplayUtils` helper. That helper is being split into narrower utilities. The holder should use the dimension-focused replacement so the grid spacing keeps working and looks the same on every screen density.

Today `BootomADViewHolder` removes any existing `itemDecoration` from the recycler view. It then converts 6 dp to pixels with `DisplayUtils.dpToPx(mcontext, 6.0f)`, casts the result to int, builds a new `RecycleviewItemDecoration` from it, and sets the grid adapter. The only thing it needs from the utility is that dp-to-px conversion. So I am moving it to `DimenUtils.dpToPx` rather than `ScreenUtils`. `TradeHeaderView` goes to `ScreenUtils` because it also needs the screen width, but nothing here reads screen metrics.

I still need to check that `DimenUtils.dpToPx` takes the same (Context, float) arguments and returns the same value. Any change in rounding before the int cast would shift the spacing by a pixel on some densities. Other callers of `DisplayUtils` probably need the same split, each to whichever helper matches what it uses. A test should confirm that the decoration spacing equals the previous pixel value at several densities, and that rebinding the holder still leaves exactly one decoration attached.